The inefficiency analysis result screen builds its distribution chart entries for the excellent, good, ordinary, poor and rectified categories by passing each count as a whole-number value. The chart's data model now needs to take its value as a floating-point number, so that proportions and fractional values can be represented and the chart draws correctly. As things stand, this screen does not match that model. It should supply each category's value in the form the chart now expects, with the label text and colours unchanged.

In InefficiencyAnalysisResultVm, each of the five categories (excellent, good, ordinary, poor, rectified) gets a PerData. The first argument is the nullable count defaulted to 0 and converted with toLong(). The second is the raw field's toString() used as a label. Then come a category colour resolved through ContextCompat with the top activity, and PointUIType.YX_ALARM_INSIDE. PerData's numeric parameter is moving to a Float, probably so the pie or segment view can compute sweep angles and percentages without integer truncation. The Long arguments here stop matching that signature, so this view model has to follow.

The smallest fix is to switch each conversion from toLong() to toFloat(), keeping the elvis default of 0. I'm not adding an overload of PerData that accepts Long. That would leave two numeric paths into the chart model, and the change elsewhere is meant to make Float the single representation. Counts in this range convert to Float exactly, so nothing is lost. I'm leaving the label argument as it is. It still reads this.excellent.toString() and the like on the nullable field, so a null count probably still shows as the text "null" while the value is 0f. That behaviour is untouched here and worth a separate look.

Any other call sites constructing PerData with Long values in other view models need the same conversion, and I'll search for them. A test should build the result with mixed null and non-null counts. It should assert that each PerData carries the matching Float value, 0f for nulls, along with the expected colour and type.